The recommend-referrals screen crashes or behaves badly in several everyday cases. Pressing Print, Select All or Terms before any results table has been built throws a null pointer error. Building the student rows fails for a student with no birthdate, or with no phone or name recorded in the lookup map. The start-date fallback never works as intended. The out-of-school count also treats blank action codes as real entries. The screen should tolerate these missing values, showing blanks where data is absent, so staff can use it without exceptions and get accurate counts.

In actionPerformed, the printB, selAll and termsB branches all touch myTable. Before the user runs a query that table is probably still null, so an early click throws. For print and select-all I want the whole branch to do nothing when there is no table, so I add the null check to the source comparison. The terms button differs. It still has to repaint and open miscDoTerms even with no table, so only the removeAll call gets the check. That keeps the dialog reachable on a fresh screen.

In the row-building code, sbInfo.get("phone") and sbInfo.get("name") are dereferenced with toString straight away. A missing key gives null and a crash, so each falls back to an empty string. The birthdate is parsed with sdf2 unconditionally, and an empty stbirthdate will fail to parse. I check the trimmed value first and leave stbirthday empty when there is no date. A malformed non-empty date still throws, as it does today. The start-date conditions are plainly wrong. Calling trim().equals(null) is always false, so the combined condition can never be true. The inner test of difromdate asks for it to equal both "" and null at once, which also can never hold. I reduce each to a check for a trimmed empty string. I keep the branch bodies as they are, and the surrounding try/catch still swallows any remaining errors.

In the count loop, temp is already trimmed, so comparing it to a single space is never true and blank codes fall through into the indexOf path. Comparing to "" skips them, which is what the check clearly means. The temp != null test sits after temp has been dereferenced, so it does nothing. A getString returning null would already have failed at trim. I leave it alone because it is harmless, but it is worth a look later.

Tests should cover pressing Print and Select All with no table, which should do nothing, and Terms with no table, which should still open the terms dialog. They should also cover a student with an empty birthdate and a student missing phone or name, each producing blank cells. The start-date case needs diofromdate empty with difromdate both empty and filled. Finally, a row whose disisaction is blank should not raise outSCount.